In the event history list, a row for an event that has no measures can still open a measures screen when its action icon is tapped. This happens after scrolling, when a recycled row that once showed an event with measures is reused for one without. The icon is hidden correctly, but tapping the spot still navigates, apparently to the previous event's measures. Tapping a row with no measures should do nothing and leave the user on the history screen.

In `ListDiaEventoAdapter`, when an event row has measures, the binding sets an image and a click listener on `holderEv.play`. In the else branch it only calls `setImageDrawable(null)`. RecyclerView reuses view holders, so a holder first bound to an event with measures keeps its old listener when it is rebound to one without. The icon disappears, but the click still fires the stale listener. The fix is to also call `setOnClickListener(null)` in that branch. I prefer that to hiding or disabling the view, because the rest of the binding already works by clearing state. Clearing the listener also matches how the image is cleared.

The existing `HistoricoTest` cannot catch this. Every event it builds has `idProvidencia` 0, so no row ever gets a listener. I'll give every event except `n == 1` a nonzero `idProvidencia`. That way Evento 1 is the only row without measures, and it is probably bound to a holder recycled from a row that had one.

Events up to 32 will move to 12/12 and the rest stay on 13/12. The first page's 100th row is then the 12/12 header, so loading the second page also exercises a date header at the page boundary. The item count after the second page goes from 131 to 132 because of that extra header, and the settle condition needs that number. After scrolling to the end, the test clicks the row's `row_historico_evento_segue` view on Evento 1, which I expect is the same view as `play`. It then settles and asserts the history screen is still in front. Without the fix, that click would open another event's measures.